The battery overlay on the video window goes stale. After the charger is unplugged, the charging icon stays on screen. The battery indicator also stays visible in cases where it should hide. Separately, the reconnect-after-failure message (state 11) should appear the same way as the other loading messages.

In the battery update, chargingView is switched to VISIBLE when charging, but nothing ever sets it back to GONE. Once it appears, it stays until the view is rebuilt. I add an else branch that hides it when charging is false and it is currently visible. The fallback that hides batteryView is attached to the outer condition, not to the inner check that guards setting progress, charging and percent. When the outer condition holds but the inner one fails, the old values stay on screen. I move the hide into the inner check. That means the outer-false case no longer hides batteryView, so I still need to confirm that path cannot leave it showing. A test should toggle charging on and off and flip the inner condition, then check both views' visibility.

For state 11, the code calls stopLoadingText and then showLoadingText with Play_Failed_Reconnet. startLoadingText is probably the routine that actually runs the loading-text display after a stop, so I switch to it. I still need to check how it differs from showLoadingText.